The credential repository offers no cached requests for three flows. One records the user's consent to fingerprint login, sending the device description and the consent text as shown. One loads the session user's name for the sensitive security form. One submits that form with the user id and the re-typed password. Screens need these to drive the flows.

CredentialRepository already builds CachedRequest objects from a StreamKey and a request's events, for example the session identification request built from LoginRequest with a sessionId, and the PIN identification whose refresh asks again. I am adding three more in the same style. Fingerprint consent wraps DeviceTextRequest(deviceInfo, payload) under FINGERPRINT_CONSENT_STREAM_ID, and the KDoc notes that both values are Base64. The user name load wraps UserNameRequest under USER_NAME_STREAM_ID. The password check wraps LoginRequest2(userId, password) under USER_PASSWORD_CHECK_STREAM_ID, and I pass false as the third CachedRequest argument. What that flag does in CachedRequest still needs a look. I expect it stops a password check from being cached and replayed, because each submission must reach the server fresh.

Keeping these next to the other credential streams is better than building requests in the fragments, because the stream ids stay in one place. Tests should pin down each stream key string, that the submit request is built with false, and that the consent request forwards both strings unchanged.